The fallback error events in the profile network events still build their errors from a hard-coded "UNHANDLED_MSG" string and -1 code instead of the shared unhandled-error values. The constructor parameter is also misspelled. Both should be fixed so that fallback errors stay consistent across event classes.

ProfileNetworkEvent extends BaseNetworkEvent. Its two shared sentinels, FAILED (an OnProfileEmailUpdateError) and GET_VEHICLES_ERROR (an OnGetVehiclesError), are built from the literal string "UNHANDLED_MSG" and the literal -1. LocationNetworkEvent already uses UNHANDLED_MSG and UNHANDLED_CODE for its sentinels. So the same idea is spelled two ways, and if the base values ever change, these copies quietly drift. Because ProfileNetworkEvent is a subclass, it can refer to the inherited constants without qualifying them. UpcomingNetworkEvents does not extend the base, so there I use the BaseNetworkEvent-qualified names. In OnFailed, the default of mCode should also come from UNHANDLED_CODE rather than -1.

I'm also renaming the misspelled vechicleList parameter in OnGetVehicleDone to vehicleList. That is purely cosmetic and callers are unaffected. Nothing changes in behaviour as long as the base constants still hold the literal values they replace, and I still need to check that. A test should pin down that both sentinels report the base message and code.